The DAO accessors on AppDatabase are cross-named. stepRecordDao() returns the badge DAO, badgeDao() returns the diary DAO, and diaryDao() returns the step-record DAO. The backing fields in the generated implementation repeat the same mismatch. Every caller has to remember the mapping, and one even carries a comment explaining it. Tests and view models read wrong at a glance. I want each accessor to return the DAO its name promises: badgeDao() gives BadgeDao, diaryDao() gives DiaryDao, stepRecordDao() gives StepDao. Nothing else about the database's behaviour should change.

Today AppDatabase declares three abstract accessors whose names don't match their return types. stepRecordDao() returns BadgeDao, badgeDao() returns DiaryDao, and diaryDao() returns StepDao. In AppDatabase_Impl the volatile fields follow the same crossed names: a StepDao field is called diaryDao, a DiaryDao field is called badgeDao, and a BadgeDao field is called stepRecordDao. Each getter uses double-checked locking to build a single Impl instance. The logic is right; only the labels are wrong. The confusion then spreads outward. ProfileViewModel needs a comment saying "diaryDao() is the step_records DAO", AchievementChecker's doc has to explain the swap, and the tests call db.diaryDao().insert(StepRecordEntity(...)).

I considered keeping the accessor names and only changing return types. That would silently change meaning at every call site, and the compiler would not catch all of it cleanly. Instead I'll rename the abstract methods, the Impl getters, and the Impl fields together, so that name, field and type line up. The double-checked pattern, the volatile fields, and the "one Impl per database" guarantee stay as they are. ChallengeDao is already named correctly and I leave it alone. Because every accessor name still exists, just with a different type, a missed call site will mostly surface as a type error, for example inserting a StepRecordEntity into DiaryDao. Any caller that only uses a method shared across the DAOs, like getAll(), could still compile against the wrong DAO. So I need to go through every call site by hand rather than trust the compiler.

All callers must flip. That covers ProfileViewModel (dropping its now-false comment), AchievementChecker and its doc comment, and the tests: AppDatabaseTest, HistoryFragmentTest, StepFragmentTest and ProfileScreensTest. Other users of these accessors probably exist elsewhere and need the same look. AppDatabaseTest should pin the mapping. Step records go through stepRecordDao(), diary entries through diaryDao(), and badges through badgeDao(), each round-tripping its own entity type.